The coin-mode unlock cards in BuyActivity load through launch calls that pass named block objects, which makes the code awkward to read and reason about. The loading should be expressed as ordinary coroutine lambdas calling suspend functions, with unchanged card behaviour and clear receivers.

Right now, when showType is "coin", onCreate-side setup calls lifecycleScope.launch(block = AiCompanionEntryLoader(...)) and lifecycleScope.launch(block = LongTermRecommendationLoader(...)). These are function-object classes handed to launch as its block, so the reader has to chase separate types to see what runs. A bare `this` is passed in, which only means the activity because it sits outside a lambda. In any other mode the cards are set to View.GONE, and that part stays as it is.

I'll switch to launch { loadAiCompanionEntry(...) } and launch { loadLongTermRecommendations(...) }, which are plain suspend functions. Inside the lambda `this` becomes the CoroutineScope, so the activity argument has to be written as this@BuyActivity. Otherwise it still compiles only if the parameter accepts a scope, or it fails. The loader classes need to become suspend functions elsewhere, with the same argument order. While I'm at it, TabPagerAdapter's `activity` field is renamed to buyActivity for clarity. A test should check that coin mode still fills both cards and that other modes hide them.